The energy chart content, along with several neighbouring screen lambdas and coroutine bodies, is written against a home-grown composer and Unit API rather than the real Compose runtime and Kotlin standard library. It closes groups with a boolean-flagged `endReplaceGroup` that mixes "end a replace group" with "end a layout node", and it refers to `Unit.Instance`. This does not match the actual `Composer` and `kotlin.Unit` surface, so the code does not line up with the libraries the app really depends on. The code should use the real APIs while keeping the same composition structure and behaviour.

Right now `EnergyChartContent.invoke` closes every group through `composer.endReplaceGroup(boolean)`. `false` marks the end of an ordinary replace group: the remembered interaction source, the remembered pointer handler, the expand-or-spinner branches, the picker branches, the no-data and loading blocks, and the empty group opened in the `default` case just before `NoWhenBranchMatchedException` is thrown. `true` marks the end of a layout node. The comments spell those out as the innermost title column, the full-width column, the centered box and the outer row opened at the top. The file also returns `Unit.Instance` and uses it as the `pointerInput` key. Neither form exists on the real `Composer` or on `kotlin.Unit`, which provide `endReplaceGroup()` with no arguments, `endNode()`, and `Unit.INSTANCE`.

The underlying problem is that one call carries two different operations, chosen by a flag. In the real runtime, ending a replace group and ending an emitted node are separate calls. So I'll map each call by what it closes rather than by its position. Every `endReplaceGroup(false)` becomes `endReplaceGroup()`. Every `endReplaceGroup(true)` becomes `endNode()`. The comments saying which layout each `true` call closes are what I rely on, and I keep them so the node structure stays readable. I considered a small adapter that keeps the boolean signature and forwards to the real methods. That would keep the mismatch alive and hide which call is a node end, so I'm rewriting the call sites directly.

For `Unit`, the switch to `Unit.INSTANCE` matters in one place beyond the return values. `titleModifier` is built with `pointerInput(LayoutCompanion.Instance, unit, pointerHandler)`, and the comment says it is keyed on Unit so that recomposition never restarts the pointer input. `Unit.INSTANCE` is a singleton, so the key stays equal across recompositions and that guarantee holds.

A few spots need care. In the `default` branch of the period switch, the empty start/end pair must stay balanced before the throw, and it keeps `startReplaceGroup(-1451642099)` followed by `endReplaceGroup()`. The expand button and the spinner keep their distinct keys, `-1896829312` and `-1895938682`, so toggling the flag still replaces the branch instead of reusing its slots. The nested picker branches each end two groups, the remembered lambda and then the branch, and both become plain `endReplaceGroup()`. I'll leave the group keys untouched everywhere. Whether the node-opening calls that pair with each `endNode()` already use the real node API is something I still need to check higher up in the file and in the layout helpers.

The same migration has to happen wherever these forms appear. `EnergyScreenContent` ends its remembered-lambda groups with `endReplaceGroup(false)` and returns `Unit.Instance`. `DayHasDataCheck`, `ViewModelSyncEffect` and `EnergyScreenViewLogger` pass or return `Unit.Instance`. `DashboardContentLambda` needs its imports moved to `androidx.compose.runtime`, `kotlin.jvm.functions` and `kotlin.Unit`, and its local state and function types replaced with `MutableState`, `Function0`, `Function1` and `Function2`. Other call sites probably exist beyond these and should be found by searching for the old signatures.

A test should compose the energy chart and check that groups and nodes stay balanced across these cases: with the expand button and with the spinner, with each period value, with `showNoData` and `loading` in all combinations, and with the dialog visible and hidden. It should confirm that toggling the expand flag replaces the branch content. It should also confirm that recomposition does not restart the title's pointer input, and that an unknown period still throws `NoWhenBranchMatchedException` without leaving the composer unbalanced.